The map screen leaks resources. Each address lookup leaves its HTTP client's connections open. The location client also stays connected after the activity is destroyed, so location work can outlive the screen. Both should be released once they are no longer needed.

In this activity, the geocoding helper builds an HTTP client and executes a request. It swallows ClientProtocolException and IOException, then parses whatever came back, and returns an empty JSONObject on failure. Nothing ever shuts down the client's connection manager, so its connections stay open after every lookup. Likewise, mLocationClient is connected during the activity's life, but the activity does nothing to disconnect it when it goes away. onDisconnected is empty, and there is no onDestroy override.

I'll shut down the connection manager in a finally block so it runs on success and on both caught failures. I'm matching the pattern going into ServiceCallAsynctask. I'll add onDestroy to disconnect mLocationClient before calling super. Disconnecting in onStop would be an alternative, but that would need a reconnect in onStart, and I'd need to check how the connection is started first. A test should drive MapActivity through pause, stop and destroy with an ActivityController, then assert that mLocationClient.isConnected() is false.